The in-app open ad loader still uses the old controller and details surface. It reads `details.adsID` and accesses `otherOpenAds` and `openAdsController` as properties. The SDK's open-ads details now carry a list of ad items, and the controller exposes getters. This loader should follow that new shape so it keeps building and loading the same ad.

Right now `load()` takes `details?.adsID` as the ad item. When that is null, it builds an `OpenAdsItemDetails` from `controller.otherOpenAds`, using its `adsName` (or empty), the matching `adUnitId`, and `ScreenAds.START.value`. It then calls `controller.openAdsController?.loadInAppAds(adsItem, false, adPlacement)`. The details type is moving from a single `adsID` to an `itemAds` list. The controller is moving to `getOtherOpenAds()` and `getOpenAdsController()`. So this code no longer matches the API, and the sibling coroutines and managers are being switched over in the same way.

The closest match to the old single id is `itemAds?.firstOrNull()`. It keeps the fallback when details are missing, and it adds a new case: an empty list now also falls back to other open ads. The fallback construction and the null-controller no-op stay as they are. A test should check three inputs for the item passed to `loadInAppAds`: null details, an empty `itemAds` list, and a non-empty list. With an empty or null source, it should get the START-screen fallback. With a non-empty list, it should get the first entry.